The swipe menu list misbehaves in three ways. When the list's adapter is replaced, the wrapped adapter keeps a reference to the old wrapper, so it is never released. If the menu creator is changed after rows exist, recycled rows keep showing the old menu buttons. And if a row is dragged, or opened or closed again, while its open/close animation is still running, the old animation keeps moving the row and it jumps. Observers should follow the list's lifetime, recycled rows should always show the current menu, and a new gesture or animation should take over cleanly.

Today the MenuAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter that calls notifyDataSetChanged or notifyDataSetInvalidated on the wrapper. Nothing ever unregisters it. When the ListView drops this wrapper, for example because a new adapter is set, the user's adapter still holds the wrapper and its enclosing list. Instead of keeping an internal relay, I want to override registerDataSetObserver and unregisterDataSetObserver: call super, then pass the same observer to the wrapped adapter. The ListView's own registration and unregistration then control both sides, and no extra reference outlives it. A change notified on the wrapper or on the wrapped adapter reaches the list the same way. A relay that is unregistered by hand on detach would also work, but it needs a lifecycle hook that the wrapper lacks.

In getView, the menu is built only when a fresh SwipeMenuLayout is created, meaning row is null or the wrapped adapter returned a different content view. A recycled row whose content view is reused keeps whatever buttons it was given first, so a later change to menuCreator never shows on it. I want to split this into two steps. First, create the layout when needed. Second, rebuild the menu whenever the row's tag is not the current menuCreator: store the creator as the tag, clear the old buttons through a new clearMenuButtons on the layout, and add the new ones. When menuCreator is null and the row is new, the tag is already null, so no menu is built, which matches an empty menu. The tag belongs to the internal layout rather than the user's content view, so it should not collide with anything the user sets. I will still check that nothing else in the class uses that tag.

For animation, animateTo starts a fresh ValueAnimator each time and never cancels the earlier one, and each update goes through setOffset. Two animators can then fight, and a touch-driven setOffset during an animation is overridden on the next frame. I want to keep the animator in a field and cancel it before starting another. setOffset, the external entry point used by drags, should also cancel it. The update listener must not cancel its own animation, so the clamping and requestLayout move into a private applyOffset that the listener calls directly.

Tests should check that after the list's adapter is replaced, the wrapped adapter holds no observer from the old wrapper. They should also check that changing menuCreator and notifying gives recycled rows the new buttons, not duplicates, and that calling setOffset or starting a second animation while one is running leaves the row at the newly requested position.